Several data-binding classes, RegisterPersonBinding4 among them, compare and notify variable ids with the bare literals 42 and 29. Those numbers mean the view model and the fragment only as long as the generated id table happens to assign them that way. Adding or renaming a layout variable can shift the ids, and bindings would then silently ignore or misroute variables. These classes should follow the project's own generated ids.

Right now RegisterPersonBinding4.setVariable accepts id 42 and passes the object to setViewModel, accepts 29 and passes it to setPerson, and rejects everything else. The matching setters call notifyPropertyChanged(29) and notifyPropertyChanged(42) after setting dirty bits 0x8 and 0x4. The comment in setVariable even says "Id 42 sets the view model and id 29 sets the fragment". The problem is that these ints are positions in the generated BR table. They are not stable, and nothing ties them to the names viewModel and fragment. Callers probably pass BR.viewModel, so any regeneration that reorders entries breaks binding without a compile error.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel and BR.fragment in both the checks and the notifications. I won't declare local constants, because they would just copy the same fragile numbers. The same replacement of 42 applies across the other binding classes (PopDatePickerBinding, ListItemBinding, TextPairBinding and more). Dirty-flag bits and the rejection path stay as they are. The stale comments that cite 42 and 29 should be reworded. A test should set each variable through setVariable with the BR ids, check that it returns true and fires a property change for that same id, and check that an unrelated id returns false.